The code that links assets into the hierarchy, interface and reference graphs, and the hierarchy and interface views, uses the bare numbers 2, 3 and 4 for the special root nodes: the orphan root, the interface root and the root for classes with no interface. Nothing ties these numbers to the place where the graph creates those nodes, so the code is hard to read and could silently break if the ids change. Every use should refer to one shared definition, and behaviour must stay exactly as it is.

Today ConnectInterface uses literal ids throughout. connectToOrphan adds interface index 2, connectToNoInterfaceObject skips ids 2 and 3 and then adds index 4, connectRootInterface adds 3, and eliminateCircles collects the subtrees of 2 and 3. The same numbers appear in ConnectHierarchy, ConnectReference, HierarchyView and InterfaceView. Yet the matching assets are already reached by name through alGraph.DEFAULT_ORPHAN_ID_ASSET, INTERFACE_PARENT_ID_ASSET and CLASS_WITH_NO_INTERFACE_ID_ASSET. So each method names the node one way and its id another, and only the comments explain what 2, 3 and 4 mean.

I want named ids on ALGraph: DEFAULT_ORPHAN_ID, INTERFACE_PARENT_ID and CLASS_WITH_NO_INTERFACE_ID. Every place that uses a literal will use these instead. I could call getId() on the *_ASSET fields, but that needs an ALGraph instance. The views reach the graph through iGraph.graph, so they probably have no alGraph handle. A class-level constant works the same way in the connect classes and in the views. The ConnectInterface calls take the form ALGraph.X, so these should be static.

The values must stay 2, 3 and 4, or the wiring changes. I also need to check that ALGraph stores the special assets under these same constants, so there is one definition and not two. All five classes change together, so no literal is left that could drift. The one wrapped use, new Integer(...) in ConnectHierarchy, still gets an int. The eliminateCircles comment that mentions "id 4" probably deserves rewording. A test should check that each constant equals the id of its matching *_ASSET. It should also check that connection and circle-elimination results on a sample graph, including orphans, interfaces and classes with no interface, match what the code produces now.